In the about/help screen, the field that counts rapid taps on the icon is called `index`, which reads like a list position, not a tap count. The name should say what it holds, so the hidden five-tap behaviour is easy to follow. Behaviour must stay exactly the same.

The click listener counts taps. The first tap sets mTouchTime and increments `index`. Each later tap within 1500 ms of the previous one refreshes mTouchTime and increments again. When the count reaches 5, both fields reset and the branch on AppConfig.transform_type runs. A slower tap resets both to zero. The field's own comment already says it is the trigger count, so the only problem is the name. I will call it mTouchCount to match the m-prefix of mTouchTime, which sits next to it.

This is a pure rename of a private field. Every read and write has to move together: the increments in both branches, the comparison with 5, and the two resets. Anything missed is probably a compile error rather than a silent bug. I am not changing any logic or thresholds. Similar naming cleanups elsewhere, such as bingPw to bindPw, go in alongside. A test should check that five taps spaced under 1500 ms apart still trigger the action and that a longer pause resets the count.